After returning from the search screen, the keyword is meant to go to the order list page currently on screen. If the activity or its pages were recreated, for example after a rotation or process restoration, this crashes or the keyword never reaches the visible page. The keyword should always reach the page actually shown, and a missing page should not crash.

Right now the pager adapter records each page in the newListViewFragment map only inside getItem. onActivityResult, on result code 2, looks up the current item's position in that map and calls setAntistop directly. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment under that tag, attached or detached. After the FragmentManager restores fragments on recreation, instantiateItem reuses the existing ones without calling getItem. So the map stays empty or holds stale instances that are no longer on screen. The lookup then returns null and throws a NullPointerException, or it hands the keyword to a detached fragment.

I'll override instantiateItem, call super, cast the result to NewStoreIndentFragment and put it in the map by position. That way the map always holds the instance the pager really uses, whether it was newly created or restored. I'll keep the put in getItem, which does no harm. In onActivityResult I'll also guard against null, for the case where the current page hasn't been instantiated yet. A test should recreate the activity, return from search with result code 2, and check that the visible page gets the keyword with no crash.